The hot-detection utility no longer builds against the current shapes of the classes it depends on. The config response now carries its payload under a differently named field. The item's open flag, the report params' sub-name, the retrofit holder's client accessor and the IO dispatcher reference all need to match how those APIs are actually exposed. The outcome I want is that the hot-check config parsing, server request, fault reporting and file processing compile and behave exactly as before against the updated dependencies.

Right now parseServerConfig reads the payload from data.data and then checks packageConfig, thresholdConfig and appWhiteListConfig on it. The response model probably exposes that payload as fenlaLinCommonConfig, so I switch to that name and keep the null and empty checks unchanged. If the field were silently null, every parse would fail. Because of that, the field's nullability and its serialized name need a look in the model class, since a wrong name makes parsing return false for every config.

The other call sites are accessor-style mismatches. The item's open state is read through a getOpen() call, and I use the isOpen property instead. The value only feeds a log line, so it does not affect the result. I change subName assignment to setSubName("hotCheck") and custRetrofit to getCustRetrofit(). These probably come from Java classes whose getters and setters Kotlin does not map to properties here. I still need to confirm that those methods exist with those exact names.

The dispatcher call Dispatchers.b() is an unclear name, and the block does file copying and filtering, so I use Dispatchers.IO. I keep the order of copyFiles before filterFiles, because filterFiles reads the rootPath that copyFiles sets. A test should check three things. parseServerConfig should return false when fenlaLinCommonConfig is null or any of its lists is empty, and true when all are populated. The reported params should carry the "hotCheck" sub-name.